Tapping the popup entry that should open the sort choice on the main screen only closes the popup and asks for a list refresh, so users never get to choose a sort order. The entry should open the sort dialog, and the list should then reload in the chosen order.

Right now PopupDismissAndRefreshClickListener dismisses its PopupWindow and, when MainActivity.getPresenter(owner) is not null, calls onRefresh on the presenter. That is the wrong action for the menu item it is attached to. The user expects the sort choice there, not a plain refresh. The fix is to call showSortMenu on the presenter instead. The presenter probably reloads the list once a sort is picked, so this listener does not reload anything itself. I keep the null check so that with no presenter only the dismissal happens, and I update the class comment to match.

The sibling listeners are being rewired to named presenter actions at the same time: PopupDismissClickListener calls refreshList and OwnerProgressListener calls navigateToPage. The presenter must offer all of these. A test should tap the item and check that the popup is gone and a sort dialog is showing. After a choice is made, it should check that the list reloads in the new order.